The new checkout screen needs to ask each customer pay method what kind of method it is before it can take a payment. It needs to know whether the method is an online code payment, a charge to the member's own account, a group-buy voucher, face pay, the bank's scan service, the POS terminal's scan client, or a card swipe. It also needs to know whether the method can be combined with others, any surcharge it adds, and any notice to show when it is chosen. The pay method model cannot answer these questions today, so the checkout cannot decide how to handle each payment.

Right now the pay method class carries the code, the apiName, a generalOpenPay flag and a static recharge channel code. The checkout activity has to branch on the kind of method, and it has nowhere to ask. I would rather put these predicates on the model than scatter string checks on apiName through the activity. The checks live in one place and other screens can reuse them. The online-pay test delegates to OnlinePayHelper.isOnlinePay on the code, or falls back to generalOpenPay. The member-account test checks the code against UserSession.customerPayCodes. Both return false when the code is null, so a half-filled method never counts as either.

The remaining kinds are decided by apiName. Voucher and face pay match on "tuangou" and "facepay" as substrings after lowercasing with Locale.ROOT, so the device locale cannot change the result. The bank scan, the POS scan client and card swipe use exact matches that ignore case. A null apiName gives false everywhere. The surcharge defaults to BigDecimal.ZERO rather than null so callers can add it without a null check. I add no setter yet, so for now every method reports zero. tipMsg stays null until something fills it in.

Tests should feed null and mixed-case code and apiName values into each predicate and confirm that getSurcharge returns zero. I still need to decide exactly which methods notSupportCombinePay excludes, and make its description say the same as its body. The activity's callers, and the matching additions on the ticket payment and the payment helper, also need a look so they agree with these names.